The art gallery screen has to follow the reworked base rewarded activity, which now expects subclasses to hand over their content view publicly and to handle system-bar insets themselves. Until it does, the gallery no longer fits the base class and its content may sit under the status and navigation bars.

Today ArtGalleryActivity supplies its layout through a protected createContentView that inflates ActivityArtGalleryBinding and returns the root. The base activity now uses a public getContentView, as ListCategoryTemplateActivity already does in place of its old rootLayout property. It also passes Insets to subclasses so each screen decides how to keep its content clear of the bars. I rename the method and keep the inflation inside it, so the binding is still created exactly when the base asks for the view.

For the insets, I pad the binding root on all four sides. That is the simplest rule that covers portrait, landscape with side insets, and gesture navigation. Padding only the toolbar or using margins would mean touching the layout. Two things need a look. First, setPadding replaces any padding the layout XML sets on the root. Second, the base probably calls applyInsets only after getContentView, since binding must not be null by then. A check should confirm nothing is drawn under the bars in either orientation.